The offline download manager can throw a ConcurrentModificationException, or miss a listener, when requirement watchers or download listeners are registered or removed on one thread while another thread is notifying them or reconfiguring requirements. These races should be fixed so registering, removing and notifying listeners, and updating requirements, can happen concurrently without crashes or missed callbacks.

Right now `getRequirementsWatcher` adds to `watchers` with no synchronization, and `notifyRequirementsStateChanged` iterates `watchers` directly. So if a watcher is registered while a requirements-state callback is being dispatched, the iteration can fail. I'll guard the add with `synchronized(watchers)`, and in the notifier take a snapshot with `toList()` inside that same lock, then dispatch outside it. That way no callback runs while the monitor is held: a listener that registers another watcher won't deadlock, and a long callback won't block registration. Watchers added after the snapshot simply miss that one notification, which is fine.

`removeListener2` currently locks on `listeners`, but it also walks `managersByFile` and detaches the listener from each manager. `updateRequirements` touches the managers under `lock` alone, so the two don't exclude each other. I'll change `removeListener2` to lock on `managersByFile`, and wrap `updateRequirements` in `synchronized(managersByFile)` outside `lock.withLock`, keeping that nesting order. Still to check: every other place that takes both monitors must use the same order to avoid deadlock, and anything that mutates `listeners` under `synchronized(listeners)` may need the same lock now. A test should register watchers from several threads while firing state changes and assert that nothing throws.